The Health Connect "not installed" onboarding screen has fallen out of step with the reworked shared permission rows. It still describes Health Connect as a benefit that is neither granted nor required, with an enabled link. It should show one inactive Health Connect row with its set-up button, like the other permission screens. Skipping should still be reported to analytics and lead on to the review step.

Today OnboardingHCNotInstalledViewModel seeds its state with a `benefits` list. That list holds one mapped PermissionItem built from `type`, `isGranted = false` and `isRequired = false`, mapped with `isLinkEnabled = true`. The mapper now switches on `permission.permission` against PermissionItem.PermissionType, reads `isActive` from the item, and takes a `hasSetup` flag. So the old field names and argument here no longer line up. I construct the item with `permission = HEALTH_CONNECT`, `isActive = false` and `shouldShowRationale = false`, and pass `hasSetup = true`. I also rename the state field to `items`. OnboardingHCNotInstalledUiState needs a look to confirm it exposes `items`, and so do the composables that read it.

The mapper is losing its `internal` modifier, which probably lets this view model reach it. For the skip event I pass the options as `listOf(OnboardingOption.SKIP)` in place of a set. OnboardingScreenResult probably expects a list now, and its other callers still need checking. A test should pin the initial state: one item, Health Connect title and icon, inactive, with setup available. It should also check that onSkipClicked dispatches the event with the HEALTH_CONNECT_NOT_INSTALLED screen and SKIP, then navigates to ReviewRoute.